DispatchTask is harder to read than it needs to be. The start-code end calculation goes through a nested ternary that turns a boolean into 1 or 0 and then compares it with zero. A temporary local exists only to pass the array length. The codec flags and API levels are raw numbers that need comments to explain them. The capture-callback case casts twice and needs an otherwise unused import for that. I want the file to read plainly, with the same behaviour everywhere, matching the readability cleanup in the decoder, audio and plugin classes.

The NAL-splitting loop decides where a unit ends. A zero byte just before a matched 00 00 01 belongs to a four-byte start code, so the unit ends one byte earlier. Today this comes out as a boolean mapped to 1 or 0, compared with 0, and then mapped to pos - 1 or pos. That is just "if pos > 0 and data[pos - 1] is zero, use pos - 1, else pos." I will write it that way. The pos > 0 guard must stay first so that data[pos - 1] is never read at index -1. The empty-unit skip (end > start) stays as it is. The total local only feeds the range check, so I can pass data.length directly.

The remaining edits swap magic numbers for their named platform constants. The SDK check for the low-latency key compares against 30. Build.VERSION_CODES.R is the same value, so the existing "API 30 and later" comment still holds. The queueInputBuffer flag is 1 on keyframes, which is MediaCodec.BUFFER_FLAG_KEY_FRAME. Once the constant is named, the comment explaining it is redundant and I trim it to the pts note.

In case 1, the target is cast to r_2 and then to q_2. The intermediate cast adds nothing, because the final cast decides the type used. Dropping it lets the H.r_2 import go. I should still check that nothing else in the file uses r_2 before removing the import.

None of this should change behaviour. The existing Robolectric tests that feed KEY_UNIT, with its four-byte start codes, and DELTA_UNIT are the right guard. They should still split the units at the same boundaries and queue keyframes with the key-frame flag. A case worth pinning is back-to-back start codes: they should produce no empty unit. Another is a unit whose start code is the three-byte form with no preceding zero: it should end exactly at pos.